The group-manager test checks that the team heard about a membership change by reading the IM engine's internal per-account message store directly. It should instead read the team conversation the way the signed-in user's chat screen would. That way the test reflects what the app actually sees, not a detail of the in-process engine.

Right now the final assertion in NIMGroupManagerActivityTest calls ImEngine.get().sessionMessages("u4005", SessionTypeEnum.Team, teamId). That reaches into the engine's storage with a hard-coded account. If the app's MsgService query path ever disagrees with the raw store, the test still passes while the user's screen stays empty. The shared test base is gaining a conversation helper that calls MsgService.queryMessageListEx for the signed-in account and settles the looper. I want every test that checks delivered messages to use it, so this one switches to ImTestViews.conversation(teamId, SessionTypeEnum.Team).

This class extends JobTest, not ImTestViews, so I call the helper statically and import it. The helper throws InterruptedException, so the test method has to allow that; I still need to look at its signature. The ImEngine import probably stays, because other parts of the class may still use the engine. The assertion itself stays the same: the team conversation must not be empty after the member is added.